The create-contract wizard breaks when Android recreates it, for example after a rotation or a process restore. Its three step fragments take the step listener and the shared default-info data as constructor arguments, so the system cannot rebuild them. Each step should come back intact and keep working after a restore.

Right now CreateContractActivity builds CreateBasicInfoFragment, CreatePartyAProjectFragment and CreatePriceInfoFragment by passing itself as the StepListener, plus its private htDefaultInfo MutableLiveData. The FragmentManager restores fragments through a no-argument constructor. That fails for these classes, and even if it succeeded, the restored step would hold no listener or LiveData. A Bundle won't help: a listener and a live object can't go into arguments. A fragment factory would work but costs more than this needs. The simplest fix is to give each fragment a no-arg constructor and look up both pieces from the host when they are used. The listener is requireActivity() cast to StepListener, and the default info is CreateContractActivity.htDefaultInfo, so that property has to stop being private.

Because these are getters, a step reaches into its activity on every access. Any use before onAttach or after onDetach will throw, and that still needs a look wherever the fragments touch them. The casts also tie the steps to CreateContractActivity. The unused MutableLiveData and HTDefaultInfo imports go. A test should recreate the activity and check that each step is restored and can still read the shared default info and advance the wizard.